When a JWS signed with PS256 or RS256 arrives with a missing, empty, malformed or non-RSA x5c certificate chain, verification currently fails with a raw low-level exception. It should fail with the SDK's own "Invalid JWS" error, so callers can handle every bad token the same way.

Today, for PS256 or RS256, the verifier is built by taking the first entry of `jwsObject.header.x509CertChain`, decoding it, parsing it with `X509CertUtils.parse`, and casting the public key to `RSAPublicKey`. Each step can throw something unrelated to the SDK. A null chain gives a NullPointerException, an empty chain an index error, a certificate that cannot be parsed probably a null from `parse` and then an NPE, and a non-RSA key a ClassCastException. So callers see arbitrary runtime exceptions. Elsewhere this function signals failure with `SDKRuntimeException`, for example "Algorithm mismatched".

I'll wrap the whole RSA verifier construction in a try/catch and rethrow as `SDKRuntimeException("Invalid JWS", e)`, keeping the cause for debugging. That is simpler than checking each failure case one by one. The ES256 branch through `extractEcKey` may have similar gaps that still need a look. Tests should cover a missing chain, an empty chain, garbage certificate bytes and an EC certificate under RS256, and assert that each throws `SDKRuntimeException` with "Invalid JWS".